The identity edit screen ("Datos de identidad", then edit) cannot work against the current binding for its information page. The edit fragment and its listeners refer to the page's views by their layout names: the document-number field, the expedition-date field, the save button and the six labels. They also expect the binding to inflate itself from a layout inflater. The binding only exposes the older field names, so the edit flow cannot open. The page should inflate and expose those views under the names the fragment uses, while the current names keep working.

IdentidadBinding currently keeps its views only under its own names, such as label1 to label6 and the layouts passed in as fechaLayout1 and textInputLayout5. It also has no static inflate. Its constructor takes textInputLayout28 but does not keep it. IdentityEditFragment and its listeners look for numDocumentoLayout, textInputLayout28, textInputLayout32, button16 and textView55 to textView60, and they create the binding through IdentidadBinding.inflate(inflater). That mismatch is what blocks the edit page.

Renaming the existing fields would break whatever still uses label1 or button1, and the argument order is fixed for subclasses. So I'll add the wanted names as extra final fields that point to the same view objects, and assign them in the constructor. Both numDocumentoLayout and textInputLayout28 point to fechaLayout1, which is the document-number layout. textInputLayout32 points to textInputLayout5, the expedition date. button16 points to button1, and textView55 to textView60 point to label1 to label6. The constructor parameter named textInputLayout28 stays unused, as its doc says. The new inflate calls ViewDataBinding.inflateInternal on R.layout.fragment_identidad_edicion_informacion with no parent and no attach, so I need to import R and LayoutInflater.

Other pieces go with this. The docs page gets a binding with its own id names. MultipleResponseRequest gains list getters for document types, countries, departments and cities. GetDataCoroutine becomes the launch block the fragment runs. A Robolectric test should go Home → "Datos de identidad" → button15 and land on edicionIdentidadRoot. It should then wait until the IdentityEditFragment has a view and a non-empty tiposDocumento, and go on through the documents page with a returned photo.